The issue-rights-card screen no longer builds against the reorganised shared code. Its image-loading, sharing and utility helpers now live under the `app` package with new names. The base status fragment expects subclasses to override its view model. Fragment layouts now carry an `app_fragment_` prefix. Navigation to the card detail screen and the share call also have new signatures. The screen should compile again and keep its behaviour: card and QR images, the two link-share channels, the detail and promote buttons, and passing the card id from the navigation arguments.

Today the fragment imports `buildResizeUrl`, `showImageSized`, `ShareHelper` and several extensions (`copyToClipboard`, `downloadAndSaveJpeg`, `safeNavigate`, `showShortToast`, `throttleClickListener`) from bare packages like `imageload`, `share` and `util`. The sibling fragments being moved at the same time, such as the vendor page and the business refund screen, now import from `app.imageload`, `app.share` and `app.util`. So these imports no longer resolve. The same goes for the card images: they go through `showImageSized`, and the shared image-loading helper is now called `loadImage` with the same URL-plus-width-plus-height shape. The other fragments already call it that way, for example `loadImage(viewModel.imageUrl, 90f, 90f)`. The 240×135 dp and 90×90 dp conversions stay the same. Only the call name changes.

The share channels 3 and 4 run inside `launchInScope`, because building the thumbnail file suspends. I'll use `lifecycleScope.launch` directly instead of looking for a renamed helper. That is what the vendor page already does for its delete flow, and it ties the coroutine to the fragment's lifecycle, so a pending share is cancelled if the screen goes away. This needs imports for `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. The `hostActivity?.let` guard stays, so nothing happens without an activity.

`ShareHelper.shareLink` has new argument names: `link` instead of `url`, `thumbFile` instead of `thumbImageFile`, and `inMiniProgram` where this file passes `asMoment`. The vendor page maps its `friendsCircle = false` to `inMiniProgram = false` in the same way. I'm carrying the boolean values over unchanged, false for channel 3 and true for channel 4. The comment on channel 4 still says it is shared as a moment, though. Before I rely on that, I need to confirm what `inMiniProgram = true` actually does inside `ShareHelper`. If it no longer means "share as a moment", channel 4 would quietly change behaviour. That check is probably the most important follow-up here.

The base class now declares the view model as abstract, since the other fragments switch to `override val viewModel`. So the private delegate here becomes an override, and `createViewModel()` keeps returning it. The layout id moves to `R.layout.app_fragment_issue_rights_card`, following the `app_fragment_` naming used by the other screens. The generic parameter is still `DetailScrollBinding`, so I need to check that the renamed layout still produces or is bound to that binding class. Otherwise `binding.tvDetail`, `binding.tvPromote` and `binding.model` will break.

Two smaller API moves. `RightsCardDetailFragment.navigateToDetail` becomes `navigate`, matching how `RefundRecordsFragment` is now reached. The view model exposes `cardId` as a writable property instead of `setCardId`, like `addressId` in the refund flow. Assigning it in `onCreate` before `init` runs keeps the ordering the comment relies on: the id is set before the card is loaded. Navigation args stay on `by navArgs()`. I'll also check whether `buildResizeUrl` is still used in this file at all, or whether the import can go.

For verification, the module has to compile. On a device, I'd check a few things by hand or with an instrumentation test. Both images in the card dialog should load at the expected sizes. The detail button should open the detail screen for the current card id. Channels 3 and 4 should each call `shareLink` with the web URL, the fixed title, an empty description and a non-null thumbnail file. A test should also pin down the boolean each channel passes, so any change to the moment/mini-program meaning shows up.